After a screen rotation mid-game, the score display and the current-player badge do not show the restored player's state. Pausing the game while the cards are still being dealt stops the deal for good, so the round never starts. The restored game should show the right score and player badge. A plain pause during the deal should let the deal finish and the round begin.

The restore branch in GameFragment already reads mPlayersScores, mCurrentPlayerNr and mNrPlayers back from the saved state. It does not push any of them into the views, so mTVScore and mTVCurrentPlayer keep their layout defaults until something else sets them. I'll set the score text to " " plus the current player's score, and set the badge background the same way showNextPlayerDialog does. A small static array mapping the player index to big_player_1 through big_player_4 keeps that lookup in one place. The index is mCurrentPlayerNr, so it has to stay within the four entries.

In onPause, any non-null mLoadGameClass is cancelled. That is right for a rotation, because the restore branch carries on with the saved board. For an ordinary pause it kills the deal, and nothing restarts it. I'll only cancel when getActivity().isChangingConfigurations() is true. That avoids adding restart logic on resume, which would have to deal a new board. A pause during the deal may now reach mRoundTimer.pause() before the timer has been started. PausableCountDownTimer.pause probably needs a look so it tolerates a null countdown.

Tests should cover a held-back deal that survives both a pause and a rotation and then starts the round. They should also check the score text " 100" after recreation and the player-2 badge after a rotation.